The failed-message resend processor no longer compiles against the utilcode library version we now use. Its pool and queue helper classes are package-private there, so our code cannot reach them. Resending must keep working exactly as before: a single background daemon worker that sends retries one at a time, in queue order.

Right now the FailedQueueResendProcessor constructor builds its executorService from ThreadUtils.ThreadPoolExecutor4Util, with a core and maximum size of 1, zero keep-alive, and a ThreadUtils.LinkedBlockingQueue4Util as the work queue. The ThreadFactorySafe is set to "daemon" and true. In the utilcode build we depend on, those helper classes are package-private, so this code cannot construct them and does not compile.

The simplest fix is to build the pool straight from the JDK: a ThreadPoolExecutor with the same core size, maximum size, keep-alive and thread factory, and an unbounded LinkedBlockingQueue in place of the utilcode queue. With one thread and a FIFO queue, resends still go out one at a time in queue order. Once this lands, the ThreadUtils import is dead and should go. I'd also like to know whether the utilcode queue added any extra behaviour, such as a capacity cap or rejection handling, that callers relied on. That still needs checking. A test should submit several resends and check that they run one after another, in the order they were submitted.